The circle post button fragment no longer compiles. LoginHelper now lives in the account package, and the bottom-sheet dialog's item listener is now called through onClick(int) rather than onItemClick(int). The fragment should build again, and its camera and gallery choices should keep working.

CirclePostButtonFragment still imports LoginHelper from com.ralrazo.login, and it overrides onItemClick(int which) to handle sheet choices: 1 opens the camera path, 2 opens the gallery path. LoginHelper has moved to com.ralrazo.account, and the same import fix is going into the other fragments and activities that use it. ActionSheetDialog's OnSheetItemClickListener now declares onClick(int which). The fragment probably implements that listener, so its @Override on onItemClick no longer matches anything. ActionSheet and ActionDialog still use onItemClick, so I need to confirm which interface the fragment actually implements before renaming. If it is ActionSheetDialog's, I rename the method to match, as BasePostFragment does.

The fragment also implements View.OnClickListener. Its onClick(View) and the new onClick(int) are separate overloads, so they do not clash. The switch body and the 1-based numbering stay as they are. A test should check that tapping the first sheet item reaches case 1 (camera) and the second reaches case 2 (gallery).